The web-view screen keeps the page address it was opened with in a field called `d`. The name says nothing about what it holds, and that makes the screen hard to read. The field is used in several places: opening the page in an outside browser, the first load, the reload after a theme change, and the reload on an event. Similar cryptic short local names appear in other screens too. We want descriptive names everywhere, with behaviour left exactly as it is.

In `WebViewActivity`, `initView` reads the intent's "url" extra into the field `d`. If `is_otherBrowser` is true and `d` is non-null and non-empty, it passes `d` to `WebJsEvent.openOutWeb` and finishes. Otherwise it builds `webJsEvent` and calls `mWebView.loadUrl(d)`. The same `loadUrl(d)` call appears again in the theme-refresh method and in the `@Subscribe` handler. That handler first returns early when the activity is null or finishing. A one-letter field used across all these paths makes each call site harder to follow than it needs to be.

I'm renaming the field to `url`. That matches the intent key it is read from and says plainly what it is. The reference in every method changes with it. I'm not adding a getter and not restructuring anything. This is a rename only, so the null/empty check, the early `finish()`, and the order of setup stay as they are. The field is private, so nothing outside this class can refer to it by name. The same cleanup runs in the other screens: `ph`/`co` become `phone`/`code`, the `initInfo` parameter becomes `json`, and a loop variable becomes `laterPage`. `TimeCount`'s `IsRunIng` becomes `isRunning`. That one is a public member, so every reader of it probably needs updating, and I still need to search the project for remaining uses.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. The outside-browser path still finishes the screen when a non-empty URL is given. An empty URL with `is_otherBrowser` still loads in the WebView. The event handler still reloads the same page.